The stability test round-trip test saves a result and opens the detail screen straight from the finish intent. It never checks that the saved run is listed in the history screen, or that tapping it opens its details. The test should cover that path too.

Right now the test runs a stability test and then reads the stored samples, checking the speed value and the BSSID. After that it builds StabilityHistoryShowActivity directly from the `next` intent. That skips the history list, which is how a user actually reaches a saved run. If the list showed the wrong entry, or the click handler passed the wrong "date" extra, the test would still pass.

I want to launch StabilityTestHistoryActivity through Robolectric and find the ListView `listview_stability`. I'll look for the row whose HistoryItem time equals the "date" extra of `next`, not assume it is at position 0. Other saved runs could change the order, so matching by date is sturdier. Then I'll perform an item click on that position and check that the next started activity carries the same "date". If no row matches, `mine` stays -1 and the click or the assertion should fail. The existing detail-screen checks stay as they are.